The user parsers are tied to a full account manager only so they can ask who the signed-in user is, and that lookup decides whether a parsed user is flagged as the current user. The parsing code for users, purchases and message threads should depend on a narrower account abstraction. "Who am I" should come from one shared source, so that callers and tests need less wiring and the isMe flag is still set correctly.

Right now MutableRealm.user(json, accountManager) takes a push.AccountManager and, after it has filled in names, ratings and review counts, checks accountManager.getCurrentUser()?.userId against the parsed id to set user.isMe. The JvmName("userIn") wrapper forwards the same manager. That heavy dependency leaks into every parser that calls user(), such as purchase and the message-thread builders. Those already pass the manager along, and not just for this one check: purchase also hands it to itemListingFromJson and asks it for the current user as seller. I want the parameter typed as the narrower UserEligibility and the current-user lookup taken from meUser() in the models package. The purchase and thread parsers switch to the same helper, so the answer comes from one place and not from whichever manager a caller happens to hold.

I keep the parameter instead of dropping it, because user() still hands it on and other callers probably still supply one. Renaming it is churn I can skip. The check stays one-way: a match sets isMe to true, and a non-match leaves any stored value alone. If meUser() returns null, nothing is flagged. A test should parse a user whose id equals the signed-in id and expect isMe to be true. It should also check that a different id, or no signed-in user, leaves isMe unset.